The auth screens no longer compile. The validation type package they import is now named differently. The username screen's layout renamed its close control, so the binding field the fragment uses is gone. The sign-up and login fragments need to build again and keep working as before.

UserNameFragment imports ValidationType from the validation package and hooks its close handler to binding.closeButton. Both references now break. ValidationType lives under validators, as the sibling first-name/last-name and email fragments also use it. The view binding for the username layout exposes the close control as closeBtn. Each of these is a rename only. I point the import at validators.ValidationType and attach the existing listener to binding.closeBtn. The listener body stays the same: it still removes any pendingCheck callback from the handler and then calls coordinator.clearFlow().

I could rename the layout id back to closeButton instead. But the layout is shared with the view binding, and other code may already use the new id, so I follow the layout. The same package move touches the other auth fragments, and they need the same import fix. A test should check that the screen inflates and that tapping close clears the flow without a stale check firing later.